The code in this class calls several helpers by names that no longer match what the rest of the project uses. The color space bounds are read through `min`/`max`. The empty modifier is referenced as `instance`. Coroutine resumption calls `throwOnFailure`. As a result, the half-float color packing, the document signing status semantics and the delay continuation no longer line up with the current APIs, and the file probably fails to compile or link. The wanted outcome is the same behavior, expressed through the current accessor names.

In the color packing path, each of red, green and blue is clamped into the color space range before `floatToHalf` narrows it. The bounds come from `colorSpace.min(i)` and `colorSpace.max(i)` for components 0, 1 and 2. The semantics for the signing status start from `EmptyModifier.instance`, tagged "documentSigningStatus". The delay continuation calls `UtilityFunctions.throwOnFailure(result)` in both branches: when it resumes in state 1, and before it sets `label = 1` and suspends. The problem is only naming. The API these call sites depend on exposes `getMinValue`/`getMaxValue`, an `INSTANCE` singleton and `throwCause`, so the current references need updating.

I am keeping every comparison and branch exactly as it is. Values below the minimum map to the minimum, values above the maximum map to the maximum, and anything in between passes through unchanged, with strict `<` and `>`. I am not restructuring this with a shared clamp helper, because the goal is a rename with no change in behavior. The continuation keeps the same order of rethrowing first and then setting the label. I still need to confirm that `throwCause` has the same meaning as the old call: it should rethrow when the result is a failure and do nothing otherwise. If it unwraps or wraps the exception differently, coroutine error propagation changes.

For tests, I want a color whose components fall below, inside and above the color space range, checking that the packed halves equal the clamped values. A value exactly at a bound should stay unchanged. I also want to check that a failed result passed to the delay continuation still throws, and that a successful one proceeds to suspend.